Several GameState methods that the forge/shop menu calls have names that do not match what they do, and that makes the menu code misleading to read. The method run after expPoints goes up is called refreshCoins. The one that key 55 triggers, just before the cursor resets, is called advanceFrame. The one that starts a scripted exchange is called triggerEvent. The HP and MP helpers are called refresh rather than clamp. I want these calls to carry names that say what the methods actually do, in this menu and in every other caller. No gameplay behaviour should change.

Today ForgeMenu gets its work done through a set of GameState calls whose names point the wrong way. Right after expPoints is increased, both when an equipped grade is cashed back and when item 3 is bought, the menu calls refreshCoins. Gold is not involved at that point, so the method probably bounds experience. When pendingKey is 55 it calls advanceFrame, then clears keyHeld, and at the first of its two call sites also resets cursorIndex. That reads like a weapon or page switch, not a frame tick. When a weapon's level reaches 10, or in the stage-0 sound branch, it calls triggerEvent(scene, particle), which seems to start a dialogue. The else branch for other keys calls handleFireKey. After the maximum HP and MP purchases it calls refreshHp and refreshMp, and the checks against maxScore that follow suggest these helpers cap the values.

The cause is simply naming. Someone reading the purchase block can reasonably think refreshCoins has something to do with the gold refund handled a few lines later, and that confusion matters because the refund logic is already subtle. The fix is to rename the GameState methods and update every call site: loadTalk, cycleWeapon, clampExperience, handlePageKey, clampHp and clampMp. Before settling on each name I still need to confirm it against the method body in GameState, especially cycleWeapon and handlePageKey, since I am inferring those from how the menu uses them.

I am renaming rather than adding wrappers with better names. Wrappers would leave two names for one behaviour, and the misleading one would keep getting used. The same pass also corrects related names elsewhere: rollChance becomes advanceCounter, because StageScript uses it as a frame timer on counters[1]. The fields onGround, facingLeft and attackPower become lifeState, facingDir and guardPoints, because the code assigns 1 as a visibility state and writes values to them that are not booleans. Doc comments that mention old method names, such as collidesWithPlayer, updateActors and incrementCounter, need to follow so they don't point to methods that no longer exist.

The edge cases here are about leaving behaviour exactly as it is. In the stage-0 branch, the comment requires the two sound.count checks to stay in their current order, and renaming the call inside does not affect that. In the HP and MP purchases, the order of clamp, tip and the refund comparison against maxScore has to stay untouched, because the refund depends on reading the clamped value. The argument pairs (14, 6) and (16, 3) pass through unchanged. For pendingKey 55, keyHeld is still cleared after the call at both sites, and cursorIndex is still reset at the site that resets it.

Other files have to change in the same step. SmsSender2 calls the HP, MP and experience helpers and sets player.onGround. StageScript calls triggerEvent and rollChance and touches onGround, facingLeft and attackPower. There are probably more callers I still need to search for across the project. It is also worth checking whether any of these names are reached through reflection or string lookups, where the compiler would not catch a missed rename.

Since the change is meant to preserve behaviour, a test should pin down that nothing moved. Buying item 3 should still add 60 × quantity experience and cap it the same way. Buying HP or MP at the cap should still refund gold. Reaching weapon level 10 should still open talk 16/3. Key 55 should still switch weapons and reset the cursor. Beyond that, a clean compile of the whole project confirms that no caller still uses an old name.